The six text fields in ChartDataViewModel (title, subtitle, unit, value, average, footer) start out null. Anything that reads or sets them through their getters before separate setup can crash or fail to bind. Every field should exist and be usable as soon as the view model is constructed.

ChartDataViewModel declares six ObservableField<String> members without initializers, so each one is null until something assigns it. The getters, getFooter among them, return the raw reference. A data-binding layout or a caller doing getTitle().set(...) would therefore dereference null if it runs before any assignment. I have not confirmed whether the constructor or setters assign them, so that still needs a look. Either way, relying on that ordering is fragile.

I'll initialize each field at its declaration with new ObservableField<>(). That way every constructor path gets a live observable, and binding can subscribe right away. The alternative is assigning them in the constructor, but that spreads the setup away from the declarations. Any existing code that replaces a field with a new instance would now discard the default one, and bindings attached earlier would lose it. That code should set values instead, so I'll check for such reassignments. A test should construct the view model and check that each getter returns a non-null field whose get() is null until set, and that it holds a value after set.